The creation screen's fragment is hard to read and maintain because its names don't describe what they hold. Theme objects are called "jobClassInfo". The blacklist config is a bare "s". A dialog variable is named after a different dialog class. The tab-switching, language-dialog and theme-loading functions have names like setTag, showDialogLange and netTheme2. An API level is written as a bare 30. I want these given clear, descriptive names, with nearby comments kept accurate. The screen's behaviour must not change at all, including button texts, dialog tags and request codes. The same cleanup is going on in neighbouring screens.

The fragment works, but the names make it misleading. The theme adapter's click lambda takes a ThemeDto and calls it jobClassInfo. The StyleNetUtils callback in the theme loader does the same with jobClassInfos. The sensitive-word branch reads the AITOOL_BLACK_WORDS config into a variable called s. It then builds a DialogTipAi3 and stores it in dialogTipAi2. The tab switcher is setTag(q), which sounds like a view-tag setter but really writes createType and flips every tab image, indicator, text colour and section visibility. The language picker is showDialogLange, and the theme request is netTheme2, which sits beside a separate netTheme that holds the sFlagTheme guard.

My plan is pure renaming, done so that nothing observable changes. The theme values become theme and themes. The config becomes blackWords and the dialog becomes sensitiveWordsDialog. setTag becomes selectType, showDialogLange becomes showLanguageDialog, and netTheme2 becomes requestThemes. For the all-files-access branch I compare SDK_INT against Build.VERSION_CODES.R instead of the literal 30. That is the same level, just named. I'm deliberately not restructuring anything: the type==1/2/3 conditionals, the text-keyed button branches and the request code 512 all stay as they are. Mixing logic changes into a rename would make the rename harder to check.

A few spots need care. The dialog's fragment-manager tag string "DialogTipAi2" must stay exactly as it is even though the variable around it is renamed. Something may look the dialog up by that tag, so only the local name changes. selectType's parameter is now called type, which shadows the fragment's type field. Inside the function every read refers to the parameter. All call sites pass the field itself, so the result is identical, but I'll keep that in mind when reading the body. The overridden callBack parameter is renamed from jobClassInfos to themes. If ISTYLEUTILS is a Kotlin interface, the compiler may warn that the override's parameter name differs from the supertype. That is worth a quick look, but it doesn't affect behaviour.

Comments that mention the old names need updating too. The note above the button's status-text checks says those strings are written by the theme loader, so it now has to name requestThemes. The note in the retry callback says it bypasses the sFlagTheme guard in netTheme, and it must name requestThemes as the function being called. netTheme itself is a different function and keeps its name. Every call site of the three renamed functions has to move with them: the initial selection, the three tab listeners, the language label's click, and both theme-request calls. These are all private, so nothing outside the fragment should break, though a project-wide search is cheap insurance.

The same kind of cleanup is happening alongside this in the activity and history-fragment tab switchers (setIon and setTag become selectTab) and in the auth page setup (magic orientation and colour ints become named constants). I'll keep the naming consistent with those. "select" covers the tab-choosing functions, and constants replace raw numbers.

Since behaviour is meant to be unchanged, tests should pin the existing behaviour. Choosing each tab should set createType to 1, 2 or 3 and show only that section's layout and tip. A blacklisted word in the topic or outline text should still show the dialog under the "DialogTipAi2" tag and stop the flow. A non-empty theme result should preselect index 0 in both the adapter and selectedTheme. The API-level branch should split at the same level as before.